Broadcast poll cards are only verified to show a correct expiry label for short windows, such as a 48-hour poll reading "EXPIRES IN 2 DAYS". A month-long poll (720 hours) should read "EXPIRES IN 30 DAYS" so readers see the real deadline.

The smart-card test in BroadcastsJobsTest publishes a 48-hour "Lunch poll" and a location request, then checks that the poll's message_expiry reads "EXPIRES IN 2 DAYS". That pins down only one short window. I still need to look at the code that turns expires_in into the label, to see whether large values keep a plain day count or switch to some other unit or wording. The wanted result is that 720 hours becomes "EXPIRES IN 30 DAYS", matching the wording for two days.

I'll extend the existing test rather than write a new one. A second poll, "Quarter survey", is published to the same channel with expires_in 720, and its card must read exactly "EXPIRES IN 30 DAYS". Adding it to the same feed also checks that the cards keep separate expiry labels. The existing assertions on the smart page URL for "Where are you?" should still hold with the extra card in the list.